On the home article list, rows that are not type 0 each show a banner ad, but the ads interfere with each other. When more than one banner row is bound, every row ends up displaying whichever ad was created last. Ads from recycled rows are never destroyed. When a banner closes or fails to show, the list reports a removal at a fixed position rather than at the banner's own row, so the wrong row can disappear and the list data drifts out of step with what is on screen. Each banner row should show its own ad and release that ad when the row is rebound. A closed banner should remove exactly its own row.

Today ArticleAdapter holds a single mGMBannerAd field. Each time convert binds a banner row, loadBanner builds a new GMBannerAd and overwrites that field. The load callback then calls showBanner, which reads the field, so any row whose ad finishes loading gets the bannerView of the most recently created ad, not its own. The object that was overwritten is never destroyed. hideBanner clears the container and then calls notifyItemRangeRemoved(2,1) no matter which row held the banner. The item also stays in the backing data, so the adapter's count and its contents no longer agree.

The cause is that the ad's lifetime belongs to the row's container, but the state lives at adapter level. I will keep each ad on the FrameLayout itself, in its tag. When the holder is recycled and rebound, loadBanner first destroys whatever GMBannerAd the tag holds, then creates a new one, stores it there, and hands that instance straight to showBanner. Because showBanner takes the ad as a parameter, it can no longer pick up another row's ad.

I considered a map from position to ad, but positions shift once rows are removed, and the container already tracks recycling for me. A list of ads in the adapter would have the same problem and would still need separate cleanup.

For hiding, I pass the ArticleBean into loadBanner so the onAdClosed and onAdShowFail callbacks can call hideBanner with the item. hideBanner then calls remove(item) on BaseQuickAdapter, which takes the item out of the data and notifies at its real index. Two edge cases stand out. A late callback for an ad whose row was already rebound can still fire; destroying the old ad should probably suppress that, but it is worth a look. The other is that remove with an item no longer in the data should be a no-op, which I still need to check in the BaseQuickAdapter version the project uses. hideBanner stays public so a test can drive it directly.

The same lifetime issue appears elsewhere. ArticleDetailActivity and CoverFourFragment unregister their config callback only when a banner object exists, so a callback that is still pending can outlive the screen. I will move the unregister outside that check. MainActivity replaces the interstitial ad without destroying the old one and never unregisters interstitialFullConfigCallback in onDestroy, so both of those need fixing too.

Tests should pin down a few things. Closing the banner at position 2 should shrink itemCount by one and leave only type 0 items. The row now at position 2 should show the title of the following article. With ads filling, two banner rows should each hold their own tag's bannerView as the first child. Rebinding a row should leave the old ad not ready and the new one ready. A separate test should destroy the activity while the me-tab banner is still waiting for config, then start the SDK, and confirm nothing runs against the dead screen.